Every call to getVideoInfo creates a MediaMetadataRetriever and never releases it, so native resources leak with each video inspected, including when setDataSource or a later extraction throws. The retriever should always be freed once the info is built or an error occurs.

Right now getVideoInfo runs on Dispatchers.IO, creates a MediaMetadataRetriever, calls setDataSource(videoPath), grabs a frame bitmap (with its own try around the version-dependent call), writes files, reads metadata such as METADATA_KEY_BITRATE with an empty-string fallback, and returns videoInfo. Nothing ever calls release(), so the native retriever lives until finalization. Worse, if setDataSource throws on a bad path, the exception escapes and the object is simply abandoned.

I'll wrap everything after construction in a try with a finally that calls mediaRetriever.release(), so both the normal return of videoInfo and any exception path free it. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code already branches on SDK_INT. The inner bitmap try stays as is. A test should check that release runs after success and after setDataSource fails.